The coin charge bottom sheet is not wired to the real pieces of the app. It imports a view model that is not the store's actual coin charge implementation. Its dismiss, result and restart helpers go through helper entry points instead of the standard fragment and activity calls. Two lazy fields are declared with a raw generic type, and the creation-extras lookup uses the getter method instead of the Kotlin property. The fragment should compile against the store's coin charge view model and behave as before: a delayed dismiss, a "refresh_coin" result to the parent, and an app restart.

Right now the fragment imports app.CoinChargeViewModel. The delayed dismiss launches through CoroutineUtil, waits 150L and then calls dismiss. The refresh notification calls an oddly named RemoteActionCompatParcelizer on the parent fragment manager with the "refresh_coin" key and an empty Bundle. The restart path builds an intent with ACTION_RESTART and the flags 268468224, which the comment reads as NEW_TASK | CLEAR_TASK, and hands it to ActivityStarter.start along with a MainActivity start type. viewModelLazy and adapterLazy are typed as a bare readBits. The factory lambda calls getDefaultViewModelCreationExtras() on the result of owner.IconCompatParcelizer() when it can be cast.

My plan is to import CoinChargeViewModelImpl from the store's coin_charge package and alias it as CoinChargeViewModel, so the rest of the file keeps its name. I launch the delay through CoroutineLauncher. For the result I call setFragmentResult directly, which states the intent plainly, and only the key matters since the bundle is empty. For the restart I use fragment.startActivity(intent). The flags already carry the task-clearing behaviour, so I don't need the extra launcher or the MainActivity start type. I should check that nothing else depended on that start type. I give the lazies a star projection so the generic type is explicit, and I read the extras through the defaultViewModelCreationExtras property. The fallback to the empty default extras stays.

Other files probably need matching updates: the existence of CoinChargeViewModelImpl and CoroutineLauncher, and a generic declaration for readBits. These need a look. For tests, I would check that dismiss happens only after the delay and never synchronously, that the parent fragment manager receives a result under "refresh_coin", and that the restart intent has ACTION_RESTART and the combined flags.